The course discussions screen test only checks that "2 replies" appears somewhere on the screen, and it prints the whole text list to the console. It would still pass if threads were missing, in the wrong order, or under the wrong headings. The wanted test pins down exactly what the course_discussions screen shows for course _1201_1 in the sample data. That means the title, the group with its discussion count, each thread with its author line and reply count, and the start-a-thread action, all in order. It should also sign in the same way as the other discussion screen tests now being written.

Right now CourseDiscussionsTest resets the sample data with SdkTestApplication.freshData() and then calls Screens.signIn(). It has its own params helper that builds a HashMap. The test opens course_discussions for _1201_1 and waits until the texts contain "Introduce yourself". Then it prints the texts and asserts only that "2 replies" is among them. That one check is weak because both threads in the sample data show "2 replies", so it says almost nothing about the screen. The println also looks like debugging that was left in.

Screens is dropping signIn in favour of a separate SignedInSession.signIn(), which the new thread, group and edit-form tests already use. This test therefore has to switch too. Whether SignedInSession also resets the data the way freshData() did still needs a look. I plan to call only SignedInSession.signIn(), so it would probably have to do both. The private params helper should give way to Screens.params, which the other tests call, so the map-building code isn't copied into every test. I'll use Screens.waitForText(screen, "Introduce yourself") in place of the hand-written waitFor lambda.

For the assertion I want assertEquals against the full ordered list: "Discussions", then "Lab questions" with "1 discussion", then "Introduce yourself" and "Discussion: Is a virus alive?", each followed by "Started by you" and "2 replies", and finally "Start a thread". A failure then prints the actual list on its own, so the println can go. The risk is that the exact match is brittle. It depends on everything being laid out at the default screen size, and it breaks on any added label. That is acceptable here, since I want to fix the order and headings. The thread test handles this by using a tall screen, but this list is short, so I expect the default size to be enough. I still need to confirm that by running the test.